Each time an agent taps the add-balance button, the app builds and starts a brand-new Volley request queue, and it does the same for many other network actions in the app. Every click leaves another set of started dispatcher threads behind, so resource use grows with each tap over a session. Repeated clicks should reuse one running queue, and requests should still be sent exactly as they are now.

Right now the click handler in AddBalanceClickListener, after building the JSON body with agentId, creates a DiskBasedCache in the context's cache directory with a maximum size of 0 bytes, wraps a HurlStack in a BasicNetwork, constructs a RequestQueue and calls start() on it. This runs on every click. Nothing stops that queue afterwards, so each click adds one more started queue with its own threads. The same pattern appears in other listeners and fragments, and they need the same treatment.

I'll hold one static RequestQueue in the class, build and start it lazily on the first click when it is still null, and have later clicks reuse it. The cache directory is still looked up each time, but it only matters on the first build. The POST to the rebate endpoint, the body and the listeners stay the same. A single app-wide singleton would also work, but it would touch every call site at once. Keeping a static field per class is the smallest consistent step. Clicks come from the UI thread, so the unsynchronized null check is probably fine. Because the queue is static, it outlives the fragment, but it only holds the application cache directory and not the fragment itself, which I still need to confirm. The comment about the queue has to be updated. A test should click twice and check that both requests go through one queue instance and that it is started only once.